The open-proxy screen still depends on the old shared helpers and the old account networking layer. It uses the old dialog helper, the user key-value store for the login check, the old density utility, and the old login activity. The rest of the app has moved to the newer API, data and utility modules, and to the newer RxJava types, so this screen is out of step and may no longer build against them. Please move it onto the current equivalents. The screen should behave the same as it does now: it shows error dialogs on bad parameters, prompts for login when no user is signed in, fetches the scan detail with a loading indicator, and falls back to the default icon.

Today OpenProxyFragment builds its dialogs through DialogUtils.create from the com.cn.zenlenix.dialog package. It checks for a signed-in user by comparing AppKVs.getUserKVs().getUserId() against -1. It fetches the scan detail through AccountNetApi.requestScanDetail, which returns an io.reactivex.g. It subscribes with a method named c and registers the subscriber by casting it to io.reactivex.disposables.b_2. Those names are unclear and tie the fragment to an old Rx package. The login prompt sends users to LoginActivity.start with a boolean, and the default icon padding comes from DensityUtils.dpToPx.

The project now has ScanLoginApi, DataCenter, app.util.DensityUtils, a dialog.DialogUtils that returns a standard AlertDialog.Builder, and LoginRegisterAT. Other code is moving too, for example OpenProxyActivity now uses ScanResult.parse. So this fragment has to follow, or it stays on modules that are being retired.

For the dialogs, I'll have each call site keep an androidx AlertDialog.Builder from DialogUtils.builder. The existing calls, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, all exist on that builder, so the three dialog sites keep their bodies. That includes the parameter-error dialog for a missing bundle, the one for a missing operate, token or appName, and the login-required one. I'd rather use the standard builder than write another wrapper type, because the fragment only ever configures and shows it.

For the network call, ScanLoginApi.getInstance().prepareScan(token, operate) replaces requestScanDetail and returns an Observable of ScanDetail from io.reactivex.rxjava3.core. Then the subscription can use the readable subscribe, and addDisposable can take the subscriber cast to Disposable. One thing to check: the import for Disposable is io.reactivex.disposables, not the rxjava3 package, while Observable comes from rxjava3. ScanDetailSubscriber must implement whatever Disposable type addDisposable expects, or the cast fails at runtime. Its observer type must also match the rxjava3 Observable, so its supertypes need a look. BaseFragment.addDisposable's parameter type needs the same check.

The login check becomes DataCenter.getUser() == null instead of a userId of -1. A user record that is present but logged out, or a leftover id, could behave differently, so I should confirm DataCenter clears the user on logout. LoginRegisterAT.start takes only the activity. The old false argument has no counterpart, so I need to confirm the new screen's default matches what false meant. The density call becomes dp2px with the same 16 dp value, and the icon background and image resources stay as they are.

A test should pin down a few things. A null bundle, or a ScanResult lacking operate or token, still shows a non-cancelable dialog titled R.string.oops with R.string.error_code_params. With no user in DataCenter, the login-required dialog appears, and its negative button launches LoginRegisterAT and finishes the activity. fetchDetail should call prepareScan with the same token and operate and register the subscriber so it is disposed with the fragment. The default icon should have equal padding on all sides, equal to 16 dp converted to pixels.